The live-selling sales tab does not read shop items the way the rest of the live-shop screens now do. When an item is taken off the shelf, reminded or pinned, the tab logs and sends an identifier that probably does not match the item id the marketplace tab uses when adding that item. Its product link and sale list also come from accessors the other screens no longer use. The tab should act on, log, open and list items using the same item data as the management and marketplace tabs, so server calls and analytics refer to the right product.

Right now ShopSaleListFragment builds its item identifier from ShopItemData.getId() in three places: takeOffShelf, remind and setTop. Each one passes that value both to LiveLogger and to a LiveRepository call (updatePkState, updateLiveSwitch, updateLiveFlag). openProduct routes to data.getLink() when it is non-empty. The load callback fills the adapter from LiveSaleData.getList(), shows the empty view for a null or empty list, and otherwise reports the list size through saleCountListener.

The marketplace fragment already adds an item to the live with String.valueOf(item.getItemId()). The sales tab then acts on the same item using getId(), so it probably hands the server a different number than the one the item was added under. The management fragment has the same mismatch, and I'm moving it to getItemId() together with this tab. Alongside that, the other screens are moving to getImageUrl, getPieceCount, getSellId, getShopItems and, in this fragment, getLinkUrl. Whether the old accessors still exist on the model, and whether they return the same values, still needs a look. I'll bring this fragment into line rather than keep a mix of old and new names.

I'm considering whether to add a small helper on the fragment, or on ShopItemData, that returns the id string, so the six call sites can't drift apart again. The management fragment writes String.valueOf(data.getItemId()) inline, though, and I'd rather match it exactly than introduce something only one tab uses. Inside each method the logger and the repository call must get the same value. Keeping them as two adjacent expressions built from the same accessor makes that easy to check. I'm leaving the lifecycle binding alone. takeOffShelf binds to getViewLifecycleOwner() while remind and setTop bind to the fragment itself, and changing that isn't part of this work.

The edge cases stay as they are, with only the accessor names changing. openProduct still does nothing for a null or empty link, now read from getLinkUrl. In the load callback, a null list from getShopItems() must still take the empty branch before .isEmpty() or .size() is called, so I need to update the null check and both later uses together. Otherwise one stale getList() call could survive and read a different field. The comment about plus-one and minus-one steps from onEvent still holds: every load sets the count from the real list.

Tests should pin down that takeOffShelf, remind and setTop pass String.valueOf(getItemId()) to their repository methods and to the logger, with "selling" as the source on the off-shelf log. They should also check that the id matches what the marketplace tab submits for the same item. Beyond that: a non-empty getLinkUrl triggers routing and an empty one doesn't; a null or empty getShopItems shows the empty view and sets the count to zero; a populated list is handed to the adapter and its size is reported. Other callers of the old ShopItemData and LiveSaleData accessors in other files still need to be found and updated.